Call sites reach the game controller in several inconsistent ways: through a static screen, through a game-screen object, or through the shared instance. Opening a dialog and setting a guide or panel state use names that are easily confused. The activity items still open activities through a separate handler. Every caller, this activity item included, should go through the one controller instance and its current naming. The panel numbers, guide arguments and network and statistics behaviour must stay exactly as they are.

On a click, ActivityItem checks JalneTorGame.isNetwork for types 0 and 1. If the network is up, it sets ServiceToGameData.setTypeData(0), opens the activity through GameController.instance.activityHandler.open(this) and logs statistics. Otherwise it shows the network error message. Another branch calls showDialog(10). The guide method calls the two-argument showPanel three times, with 0, 26 and 25 paired with 27 for type 0 and 42 for type 1. Other types get nothing. The controller now uses the single-argument showPanel to open a numbered panel. So the old two-argument showPanel would sit beside it with a different meaning, and the two would be easy to mix up. That is why I am moving the two-argument form to set(a, b) and not overloading showPanel. The activity selection goes through activityList.setSelectedItem(this), much as shopPanel.setSelectedItem is used in the shop listener. I still need to check that selecting an item in the list opens the activity the way the old handler did.

This is a rename across many files. ServiceToGameData, the runnables, XunbaoPanel, StageStartListener and the pay and shop listeners all need the same treatment. Every argument has to carry over unchanged: the 27 and 42 guide ids, panel 10, and the isNetwork gating with its statistics calls. A test should confirm that each activity type still triggers the same panel and guide numbers, and that types other than 0 and 1 still get no guide.